Paid games have no way to offer a ticket purchase from a dialog. Players need a prompt that shows the title, a subtitle and the coin price with the coin icon, and that lets them buy the ticket or cancel. It should match the app's other alerts.

DialogHelper already has showAlertDialog, which builds the shared custom alert. It takes a title, a message, an icon, positive and negative button names and a positive listener, and it does nothing when the activity is finishing or destroyed. A purchase prompt needs only a thin wrapper that fills those in. I would rather not build a separate layout. That way the look stays the same and the lifecycle guard carries over. The wrapper takes the price as a Double, and the message holds a %d. So I convert with toLong() before String.format, because a Double passed to %d throws. That also drops any fraction, which seems fine for whole-coin prices. The subtitle goes on its own line above the formatted message.

The negative button uses R.string.cancel and gets no listener, so it just closes the dialog. The icon is R.drawable.coin. A test should check that the price renders without decimals, that only the buy button calls onBuy, and that isCancelable is passed through.